Several methods and fields on the game's main menu screen have names that do not match what they do. For example, the call that opens the game info screen is named as if it opened settings. Tests and callers read wrongly, so the names should describe the actual behaviour.

The navigation tests call app.game.showSettings() and then expect a GameInfoScreen to be current, so the name does not describe the result. The same confusion runs through the menu code. The existing showInfoScreen actually shows the banner and returns false when it cannot. MenuScreen's comment then says the "settings screen" is shown instead. showHelp is wired to the register command. Fields such as dirty, shown2 and infoScreen2 also give no hint of their meaning. I prefer renaming over adding more explanatory comments, because the comments already exist and still mislead.

The risky part is that the name showInfoScreen is reused for a different method. Every caller of the old banner method has to move to the new banner name at the same time, including the 101 code path in MainMidlet and the NUM9 and nextCommand branches in MenuScreen. Callers that use it as a plain statement would otherwise still compile and silently open the info screen instead. I also need to check the callers of the renamed fields, such as bannerScreen in tick. Behaviour should not change. The tests should keep asserting that the info-screen call leaves GameInfoScreen current, and that back navigation and pause/resume still return to it.